The socialization module's AGSManager still reads manifest meta-data through its own socialization-only utility, AGSTools. The other modules now share a common manager component for this, so there are two copies of the same lookup that can drift apart. AGSManager's Google Play billing setup and OneStore setup should read their manifest values through the shared component. Behavior should stay the same.

In AGSManager, two places read the application's manifest meta-data through AGSTools.getApplicationMetaInfo(activity). The Google Play billing setup reads the public key under AGSGlobal.META_CHANNEL_GOOGLE_PUBLIC_KEY and starts billing only when that key is non-null and non-empty. initOneStore reads the OneStore app id and passes it to the OneStore service even if it is null or empty. The rest of the codebase is moving this lookup to AGMAdministrator.getApplicationMetaInfo in com.norlavex.manager.components. AGPManager, AGSHelper and the new Google sign-in activity already use it. So AGSManager should swap the import and both call sites. Adding a local wrapper around AGSTools would only keep the duplicate alive.

I keep everything else as it is. The key names stay the same, and so do the non-empty check for Google Play and the pass-through of a null or empty OneStore id. A missing meta-data block still throws when metaData is null, and I am not changing that here. I still need to check that AGMAdministrator.getApplicationMetaInfo takes an Activity and returns an ApplicationInfo with meta-data loaded, just as the old helper did. I also need to search for any remaining AGSTools users before deciding whether that class can go. A test should check that the public key and the OneStore app id are still read correctly from manifest meta-data.